The pinball code still uses field names left over from a racing game, which makes it hard to read and maintain. In the canvas, the flipper frames are reached through `RaceCar.tracks`. The plunger state goes through names that say nothing about a plunger: `countdown` for frames held, `resetCount` for launch power, and `paused` for "released". The canvas needs to use names that say what these values mean in pinball, matching the renaming happening elsewhere, with no change in behaviour. One comment in `runFrame` also points at an `adjustTime` that the code does not call, and it should say what the code actually does.

The canvas reads `RaceCar.tracks[0].extra` and `RaceCar.tracks[frameIndex2].extra` in `drawSprites` to choose the sprite frame. The threshold is above 9, and `frameIndex2` is 2 on table 0 and 1 on the other tables. These entries are flipper frames, not tracks. In `updateSpecial`, table 0 handles the launcher while down (mask 0x40) is held. It refills a 7x19 strip at 106,180, moves record 51 down, sets `RaceCar.resetCount` to half of `RaceCar.countdown` with a cap of 35, and increments `countdown`. On release it resets the y to 180 and sets `RaceCar.paused`. That is a plunger: `countdown` counts frames held, `resetCount` is the launch power, and `paused` means "the plunger was released".

`RaceCar` itself is being renamed: `tracks` becomes `flippers`, `countdown` becomes `plungerFrames`, `resetCount` becomes `plungerPower`, and `paused` becomes `plungerReleased`. This file has to follow or it will not compile. I am only renaming, not re-reading the logic. Every comparison, the divide by 2, the cap of 35, the key masks and the `!plungerReleased` guard stay exactly as they are. I considered renaming the `RaceCar` class itself, but that would touch far more files. I am leaving it for now and keeping this step to field names. The Javadoc on `updateSpecial` gets the new names too, so it stays true. The `runFrame` comment names `adjustTime`, but the code calls `GameUtil.setStartTime(lastFrameTime)` when the gap is over 2000 ms. I am fixing that comment to name the real call.

I also need to check for leftovers. Any remaining reference in this file to the old `RaceCar` names, such as `seg1End`, `rotTicks`, `modeFlag` or `stateFlag`, must be updated. `BonusRound` and `TableRulesTest` are already being moved to the new names. Other levels and tests probably still use the old ones, and a project-wide search will find them. `TRACK_LIMIT` and `TRACK_SCALE` are becoming `FLIPPER_POWER` and `BALL_RADIUS`, so any use of them needs a look as well.

On tests: behaviour must not change, so the existing table rules tests should pass with only the renames applied. One worthwhile test holds down on table 0 for a number of frames and checks that `plungerPower` equals `(plungerFrames - 1) / 2` capped at 35. It then releases the key and checks that `plungerReleased` is set. Another test should cover the drain-after-launch case in `TableRulesTest`, where the ball is saved while `plungerReleased` is true.